The armor stand's four slot flags (helm, cuirass, greaves, boots) go stale whenever an item is put in or taken out of a slot. They only get refreshed when checkArmorSlots is called separately or on load. Anything relying on them sees wrong state until then. The flags should always match the slots.

Right now func_70299_a stores the stack, clamps its field_77994_a to func_70297_j_(), and calls func_72845_h with the block coordinates. It never touches the four flags. The class comment and the checkArmorSlots doc both admit this: the flags are correct only after an explicit checkArmorSlots call or after loading. So every slot change leaves them out of date until someone remembers to call the checker.

I'll have func_70299_a call checkArmorSlots itself, after the clamp and before func_72845_h. That way the block update already sees correct flags. The alternative is to keep asking each caller to run checkArmorSlots, which is exactly how the drift happens. Any existing explicit calls probably become redundant but harmless, and they still need a look. Other paths that change slots without going through func_70299_a would still leave the flags stale, and those also still need a look. I'll update both comments to say the flags are refreshed on every change. A test should set and clear each slot through func_70299_a, including setting it to null, and check that the matching flag follows straight away.